The DataSet table controller keeps a full copy of its configuration: column info built from names and data paths, facets, editable flags, and whatever data was last passed to it. No table is ever given this controller, so all of that state is built and held for nothing, and the class claims a role it does not play. I want it to stop keeping columns or a data set, and its description to say so. Every existing constructor should still be accepted, so the code that creates it keeps compiling.

Today the fuller constructor builds a ColumnInfo array by pairing each column name with String.valueOf of the matching data name. It also stores the facets and editables arrays. The allEditable variant fills that editables array afterwards. The ColumnInfo-array constructor stores the columns and makes a fresh editables array. setData keeps the object when supportData accepts it, and getCurrentData casts the stored object to Data. Since no table uses this controller, none of this state is ever read for display. The index loop can even throw when dataNames is shorter than columnNames, for a controller that does nothing.

I keep every constructor signature so callers keep compiling, but give them empty bodies. I drop the four fields. The chained constructors (the allEditable one and the one taking a bufferSize) still delegate, which is harmless. I remove setData entirely rather than leave it as a no-op that silently throws data away. Before I do, callers of setData across the project still need a look; any that exist must go or change with it. getCurrentData is protected and may be used by subclasses, so I keep it and return null. Whether any subclass dereferences that result also still needs checking. The class comment is rewritten to say it keeps neither columns nor a data set. The notes on the header flag and buffer size go, because no constructor keeps anything now.

A test should build the controller through each constructor, including with mismatched array lengths, and see that none of them throws. It should also confirm that getCurrentData returns null.